On the MyID identification screen, the action runner's kind 0 pushes a Unit into the fragment's birth-date stream, so a Continue tap goes into the birth-date input. Continue taps should reach the stream that asks for the identity SDK's config, and the typed birth date should stay clean.

Right now FragmentActionRunner kind 0 calls fragment.birthDateInput.onNext(Unit.INSTANCE), and its doc says the same. In the reworked IdentificationFragment, birthDateInput is a StateSubject<String> that holds the typed birth date, and FragmentStringForwarder feeds it. The Continue taps now have their own stream, resultInput, a StateSubject<Unit>. Pushing a Unit into the birth-date subject puts the wrong kind of value on a String stream, and the tap never reaches whatever listens for Continue. The fix is to send kind 0 to resultInput and to update the class comment to match. The default branch, which calls be_2.i(fragment).m(), stays as it is.

This only works if resultInput is reachable from this class. The fragment now exposes it as a @JvmField, so that access is already in place. A test should check that running kind 0 emits exactly one Unit on resultInput and leaves birthDateInput empty, and that other kinds still go to the be_2 path.